The trash listing maps its cursor rows through a one-off inline lambda, while other repositories use a shared, numbered cursor-mapper object. The trash query should map rows the same way as those repositories so that row mapping is consistent and easier to maintain, with no change in results.

Today case 15 fetches `TrashManager.INSTANCE` into `trashManager`, but the lambda passed to `PassbookDatabase.queryList` ignores it and calls `TrashManager.item` statically on a cast `android.database.Cursor`. That is the odd one out: the tag lookups in the repository code build a bound-reference mapper object with receiver, owner class, method name, JVM signature and a numeric case id. I'll use the same shared mapper here, bound to `trashManager` and pointing at `item(Landroid/database/Cursor;)Lapp/passbook/data/Trash$Item;`. The unused local then has a purpose.

The case id must not clash. Tags use 10 to 13, and I'll pick 18. The mapper's dispatch still needs a look to make sure 18 really routes to `trashManager.item` and is not already taken. Nothing else in this method changes: the SQL, the ordering by `deleted_at DESC, trash_id DESC`, and the id collection loop stay as they are. A test should check that the trash list returns the same entries in the same order as before, including ties on `deleted_at`, and that the collected ids match.